The test for pressing back twice to exit is unreliable. It advances Robolectric's main-looper clock to simulate the delay between presses, but the activity measures that delay with the real wall clock. The test should exercise the actual timing path, so it passes or fails for real reasons.

Right now backOnceShowsTheToastTwiceWithinASecondLeaves idles the main looper for 1500 ms before the second press. It then idles 300 ms more before the third press and expects the activity to be finishing. The comment I'm about to add explains the mismatch: the activity's back handler reads the wall clock, so idling the shadow looper does not move the time it compares. The "too late" press therefore only looks late because the test code assumes so. The real elapsed time is tiny, and the later idle is meaningless too.

I could rewrite the activity to use a clock the test controls, but this change stays in the test. I'll sleep for 1100 ms so the second press really falls outside the one-second window, and declare throws Exception. I'll drop the 300 ms idle, since the third press right after the second is already within the window. The test must still pin down three things: the first press shows the back_the_app toast, the late press shows a second toast without finishing, and the quick third press finishes the activity.